When an admin edits the auto-sleep warnings in the config and runs /rpgsleep to reload, the old warnings keep firing next to the new ones. Warnings from the previous config, or from the one the server started with, still show their titles at their old times. After a reload, players should see only the warnings in the current config, at the times it gives. Otherwise admins cannot move or remove a warning without a restart, and players get confusing or outdated messages.

Storage reads the auto_sleep_warnings section and, for each time key, puts a SleepAction into the sleeps map that broadcasts the configured title and subtitle. It never empties the map first. On a reload, a key that appears again gets overwritten, but any time key that is no longer in the config keeps its old action. A warning moved from '21:00' to '22:30' therefore fires at both times. The fix is to clear sleeps just before the warnings loop, so the map holds exactly the current config's warnings. Rebuilding it from the config is simpler than working out which keys to remove. I still need to check whether anything else, such as the auto-sleep action itself, is put into sleeps before that point, because clearing there would drop it.

For the tests, I'll start from an explicit config with a single '21:00' warning, using the underscore that separates title from subtitle. In the first scenario the test checks that both Steve and Alex get that title around time 14990. It also checks that nothing titled appears around 15490, so no warning fires at that time when the config defines only this one. The forced sleep before midnight keeps its existing assertions.

The reload test is the real regression check. It writes a new config with auto_sleep_time '23:00' and a single '22:30' warning, then reloads. After that, no title may appear at the old 21:00 slot and no sleep at the old time. The "Late | Bed" title must show up around 16490, and sleep must still happen around 16990.